The payment method details binding still refers to the bottom include with the type `PaymentMethodDetailsBottomBinding`. That no longer matches the binding class that the included bottom layout actually produces. The constructor cast, the field-change dispatch and the change handler should all use the correct included binding type, `WidgetPaymentMethodDetailsBottomBinding`, so the class compiles against the superclass. The constructor comment should also name the real change-dispatch method. Without this, the bottom include cannot be observed correctly.

Right now the constructor passes `bindings[3]` to the superclass cast as `PaymentMethodDetailsBottomBinding`. `onFieldChange` case 1 casts the object to that type as well, and `onChangeIncludedBottom` takes a parameter of that type. The included bottom layout's binding is `WidgetPaymentMethodDetailsBottomBinding`, probably because the layout file carries a widget_ prefix, as other includes here do, for example `widget_toolbar`. So the superclass constructor probably expects that type, and the old cast is wrong. Elsewhere in the project, bindings are being aligned with their real include names and types, such as `toolbar` in the guest login binding and the renamed fields in the change-mobile-number binding. This is the same kind of fix. I'll also correct the constructor comment, which says the slot cases live in "x". The dispatch method is `onFieldChange`.

The change touches only types and the constructor comment. The local field count stays at 2, slot 0 remains the selection include and slot 1 the bottom include, and the dirty flag 0x2 that `onChangeIncludedBottom` sets stays as it is. The superclass `PaymentMethodDetailsBinding` still needs a look to confirm that its bottom field and constructor parameter are declared as `WidgetPaymentMethodDetailsBottomBinding`. A test should inflate the layout, check that the bottom include binding is an instance of the new type, and check that a change reported on slot 1 returns true and marks the binding dirty.